The game screen has three problems. It ignores its game theme and inflates with the plain activity styling. When a logged-out user returns to it, the login prompt is replaced by a coin count. Its sound player is never freed when the view goes, so each new view leaves one behind. The screen should use its theme, keep the login prompt for logged-out users, and free its sound with its view.

In onCreateView the fragment calls inflater.cloneInContext with a ContextThemeWrapper for R.style.GameTheme but throws the result away, then inflates game_layout with the original inflater, so the theme is never applied. The fix is to keep the cloned inflater and inflate with it. Setting the theme on the activity instead would leak the style onto other screens. In onResume, coinsText is set from the "hold" prefs' "coins" value every time. This overwrites whatever onViewCreated put there, which for a logged-out user is probably the login prompt. Guarding that write with the existing loggedIn flag keeps the prompt. The later reward-for-time-away logic runs as before.

player belongs to the view and is never released. I release it in onDestroyView, before super, and null-check it because it may never have been created. The next onViewCreated makes its own, and other screens get the same treatment. I still need to check that nothing such as an ad callback calls player after the view is gone. Tests should confirm that the inflated view carries GameTheme attributes, that a logged-out user still sees the prompt after resume, and that destroying and recreating the view leaves no live player behind.